The ad and main-screen code carries needless noise: casts the compiler does not need, and local variables that are used only once. These clutter the code and draw lint warnings. Tidy them up so the code reads more simply, with no change in behaviour.

In AppOpenManager's constructor, the events service comes from casting application.getApplicationContext() to MainApplication and then reading appContainer. For an Application, getApplicationContext() normally returns the same object, so the detour adds nothing. I can read appContainer straight off this.application, but only if that field is typed as MainApplication. I still need to confirm how the field and constructor parameter are declared before relying on it. In showing the ad, the FullScreenContentCallback local exists only to be passed to setFullScreenContentCallback, so I pass getFullScreenContentCallback() directly. The show order stays the same: redirect to the splash fragment, set the callback, then show.

MainActivity has the same kinds of issue. It casts findViewById to LinearLayout, which the generic return type already handles, and isAdsFree keeps a one-use Context local. No test should need to change. Existing checks that the app-open ad shows and that events are still logged should pass as they are.